The exercise and pause screens keep their countdown running after the app goes to the background. Only the GIF stops. As a result, a user who switches away comes back to find the exercise time has run out or moved on. When the screen is hidden, the timer should pause. When the screen returns, it should pick up where it left off, but only if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The user's own pause and resume already live behind the continuar button. It works with isPaused, isCanceled and timeRemaining. So I'll reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick() on continuar.

The flag matters because of one edge case. If the user had already paused manually, returning must not resume on its own. The same applies to a canceled timer. The continuar handler probably rebuilds the timer from timeRemaining, and I should check that in each activity. The same edit goes into every exercise and pause activity that shares this pattern. A test should background the activity mid-count, wait, return, and assert the remaining time is unchanged. It should also check that a manually paused timer stays paused.